The drawing screen's toolbar icons all carry the accessibility description "back", including undo, redo and done. Screen-reader users can't tell the buttons apart. Tests find undo and redo only by their position among the "back" nodes, which is fragile. Each icon should describe what it actually does.

Right now the undo and redo icons in DrawingScreenToolbar both set contentDescription to "back". So does the Done icon held in the composable singletons lambda. Because of this, DrawingScreenTest's toolbar helper has to take an index into onAllNodesWithContentDescription("back"), and the comment there assumes undo and redo are the second and third matches. If the toolbar is reordered, or an icon is added, the test silently clicks the wrong button. Accessibility users hear "back" three times.

I'll give each icon its own description: "undo", "redo" and "done". With unique descriptions I no longer need an ordinal. The helper can take the action name and use onNodeWithContentDescription, which also asserts there is exactly one match. That catches any future duplicate instead of picking one arbitrarily. The helper keeps calling app.session.draw() after the click. The undo/redo test should still check pixels and the undoRedo pair after each call, now addressed as toolbar("undo") and toolbar("redo").